Many visibility calls across the app use the raw integers 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to explain them. Every such call should use View.VISIBLE or View.GONE so its intent is clear at a glance.

In GiftThresholdView, the method that finishes a gift animation clears the animation, resets isPlaying, and then calls setVisibility(8). A comment is there to say that 8 means View.GONE and that the view is hidden between animations. The same pattern appears in many views, adapters, dialogs and click listeners. Some use a ternary such as roomId > 0L ? 0 : 8. Others use 0 for visible. The numbers are correct but hard to read, and they invite mistakes like typing 4 (INVISIBLE) by accident.

The fix is a mechanical swap to View.VISIBLE and View.GONE, with an android.view.View import added wherever the file doesn't already have one. Here that means this file, which extends SVGAImageView and has no View import yet. A comment that only decodes the number should be shortened or dropped. Any other note, such as the one about hiding the view between animations, should be kept. The constants are compile-time values equal to the old literals, so behavior stays the same. I should check that ternaries still produce int. Tests need nothing new beyond confirming that the build compiles and that the existing visibility-dependent behavior, like hiding between queued gifts, still holds.